The dropdown cell adapter still uses the older standalone helper style, such as setViewVisibility(view, flag), setDetailsFontSize(view) and setViewMarginMediumWidth(view). The shared view helpers are moving to receiver-style calls invoked on the view, and the other adapters are moving with them. This adapter should follow so it keeps compiling. Row behaviour must not change: group title, separator, checkbox visibility, font size and checkbox margin.

Today, BaseDropdownAdapter binds each row through BasedropdownCellBinding and passes views into free helpers. dropdownGroupTitle shows when isGrouped is true and the title is non-empty. The separator is hidden only on the last row (position != list.size - 1). The checkbox shows when the status is checked or whenever a status is non-null. setFontSize sets the title's details font size and the checkbox's medium-width margin. The shared helpers are being reshaped to take the view as receiver, as the SingleSelectDropdownAdapter calls infoTitle.setViewVisibility(...) and subCategoryRV.setRV(adapter) show. So the old call shapes here will probably stop resolving.

I'll swap each call to the receiver form on the same view with the same boolean. That way every condition stays exactly as it is, including the redundant isChecked || status != null check the comments describe. I'm not tidying it, so the behaviour can't drift. I still need to check that the receiver versions of setDetailsFontSize and setViewMarginMediumWidth exist and are imported wherever they are defined. A test should pin down three things: the last row has no separator, the title is hidden when ungrouped or empty, and the checkbox shows for any non-null status.